The new gas booking screen crashes when the server sends back an empty or non-JSON reply to the details request. It also crashes when a successful booking reply has no "datas" object or no "gas_book_id". Such replies should be ignored or tolerated so that the screen stays up.

In the details callback, onResponse passes the raw body straight to gson.fromJson with GasBookDesc.class and then calls getCode() on the result. A non-JSON body makes Gson throw. An empty body probably yields null, so getCode() then throws. I'll skip anything that doesn't start with "{" and return early. That is cheaper than wrapping the parse in a try/catch, and it matches the comment's intent that only a JSON object is parsed. It won't catch a malformed body that does start with "{", and it assumes response is never null and has no leading whitespace. Both assumptions still need a look.

In the booking-result handler, getJSONObject("datas") and getInt("gas_book_id") throw when either is missing. Switching to optJSONObject and optInt, and falling back to 0, lets the code go on to setResult(RESULT_OK) and finish normally. I should check how gas_book_id is used later, since 0 now means "unknown". Tests should cover an empty body, plain text, and a reply that lacks "datas" or "gas_book_id".